On the QR payment screen, tapping save QR before the admin details have loaded crashes the app, because the QR image name comes from those details. Opening WhatsApp has the same problem. When the QR download or the write to Downloads fails, the user still sees "Image Saved!" or nothing useful. The screen should tell the user "Please try again" when the admin details are missing, and "Image not saved" when the save fails. Tests should cover both cases so they do not come back.

In QRPaymentActivity, once the write permission is granted, onRequestPermissionsResult builds the download URL from Constants.domain and SharedData.adminData.getUpi_qr() with no null check. openWhatsapp also reads the link from the admin details. If the admin request is still in flight or has failed, both paths throw. DownloadsImage ignores the result of bmp.compress, so the final toast cannot tell a real save from a failed one. Its streams are also not closed when something fails part way. I want a guard on adminData in both entry points that shows "Please try again" and stops there. I prefer that to waiting for or re-fetching the details from these handlers, because the user can simply tap again once the data is there. DownloadsImage should record whether compress succeeded, and onPostExecute should probably choose "Image not saved" or "Image Saved!" from that flag. Try-with-resources closes the input and output streams on failure too. How a null bitmap from a failed decode reaches the not-saved path still needs a look.

In WalletTest, the existing save flow confirms one PNG and "Image Saved!". Then I point Constants.domain at an unreachable local port, call onRequestPermissionsResult again with WRITE_EXTERNAL_STORAGE granted, and assert that the toast ends with "Image not saved". Afterwards I restore the old domain so the UTR submit that follows still reaches the backend.

A second test stops the backend before setupActivity, so the admin details never arrive. It expects "Please try again" on launch, and again after a granted permission result, with no crash.